The login response object exposes its outcome as `loginAllowed` and the parsed customer as `person`. These names don't match how the rest of the app talks about a successful login and the signed-in user's profile, so they read awkwardly at call sites. Rename them to `success` and `profile` without changing the parsing behaviour.

Today `LoginResponse` parses the JSON into `code`, `message`, `loginAllowed` (from "LoginPermitido") and, when "Persona" is present and not null, a `BookingDetail` called `person` built by `CustomerParser`. Any exception sets `code` to -1, forces `loginAllowed` to false and sets a generic Spanish error message. This is a naming change only. I keep the JSON keys, the null check on "Persona" and the catch-all fallback exactly as they are, and rename the two public fields to `success` and `profile`. I considered adding getters or keeping the old names as aliases. That would leave two names for one value, so a plain rename is simpler.

Because the fields are public, every reader of `loginAllowed` or `person` elsewhere has to switch to the new names, probably in the login screen and wherever the profile is stored after sign-in. I'll grep for both. A test should check that "LoginPermitido": true maps to `success`, that a null "Persona" leaves `profile` null, and that malformed JSON gives `code` -1 with `success` false.